In TempleBuilder, the array holding the single center offset 0 is named `mids2`. The name reads like a second copy of `mids` and hides that it means "the middle". Please give it a descriptive name, with no change to the blocks the temple places.

In the side-pillar section, `mids` holds the outer offsets -6 and 6, and `mids2` holds only 0. The nested loop pairs them to raise cursed obsidian pillars for y from 1 to 4, and the comment explains that the swapped call yields four pillars. Later, the eye-block ring at height 5 loops over `mids2` again to place eyes at (cx, 5, 0) and (0, 5, cx). The name `mids2` suggests a second set of midpoints when it is really the center coordinate, so both loops are harder to read than they should be.

I'm renaming it to `middle` and updating every use: the declaration, the pillar loop, its explanatory comment, and the eye-block loop. I'm keeping the array rather than inlining the constant 0, because both loops are written to iterate and a loop-free rewrite would be a larger edit for no gain. A quick check should confirm no other reference to `mids2` remains in the file. A generated-structure test should show the same pillar and eye positions as before.